The inventory adapter's onCreateViewHolder and onBindViewHolder are typed against a project-specific RecyclerViewHolder class instead of the standard RecyclerView.ViewHolder. Other adapters across the app are moving to the standard type. This one should match, so all adapters share one holder type and the extra wrapper is no longer needed in signatures.

Right now ManageInventoryAdapter imports recycler.RecyclerViewHolder and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. Both methods carry @Override. Sibling adapters such as the loyalty receive adapter, EditProductAdapter and ProductAdapter are switching to androidx's RecyclerView.ViewHolder. Their base classes, BaseAdapter2 and BaseListAdapter, probably declare the standard signatures, so this override has to change too or it will not compile. The fix is to change the import and the two signatures, and nothing else. onBindViewHolder already casts the holder to ProductViewHolder, and that cast still works as long as ProductViewHolder extends RecyclerView.ViewHolder, which I still need to check.

The binding logic for view types 0, 1 and 2 and the inflater lookup stay untouched. I also need to check whether other code still refers to recycler.RecyclerViewHolder. A test should pin down that each view type still creates and binds the expected holder.